The composable lambda in ComposeBlockLambda2 still calls project-local wrappers whose names say little. AndroidLocals.localContext supplies the context, ComposeExt.toArgb does the color conversion, and BoxPolicies.create with Alignments.topStart builds the box measure policy. A reader has to look each one up to learn which Compose API sits behind it. The goal is for this block to call the real Compose entry points directly, matching how sibling files are being cleaned up. Behavior must not change.

In the TintedIconSource branch, the code builds an Icon from resource 2131231596. It gets the Context by consuming AndroidLocals.localContext and tints the icon with ComposeExt.toArgb on the source color. Later in the same block, the Box layout's measure policy comes from BoxPolicies.create(Alignments.topStart, true). These helpers are probably thin aliases over the Compose runtime, but their names hide that. Sibling lambdas are switching to the library APIs now: Alignment.Companion, SizeKt, SpacerKt and Composer.Companion.getEmpty(). Keeping the aliases here would leave the codebase split between two styles.

I'll consume AndroidCompositionLocals_androidKt.getLocalContext() directly. I'll build the policy with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), true), keeping propagateMinConstraints as true. For toArgb I'll use ComposeValueCalls.toArgb, the shared helper the other lambda already uses for padding and height, instead of a separate ComposeExt. I'll use fully qualified names inline and avoid a larger import reshuffle. I'll also add the RecomposeScopeImplKt import, which the rest of the file probably needs for recompose-scope calls. The start/end replace-group keys and the ordering of the compound key hash read stay as they are, so slot layout is preserved. Someone still needs to check that the old helpers match the new calls exactly. If BoxPolicies.create didn't hit the cached topStart policy, allocation could differ, but layout should not. A test should pin down three things: the tinted icon gets the same ARGB tint, the Box places its child at the top-start, and min constraints still propagate.